Signing a user into the session is implemented twice: once in the shared login helper and once in the mentor sign-in servlet. Each copy has its own session key and its own rule for when to throw away the old session. If the two drift apart, one path may not see a user the other stored, or a previous user's data may survive a switch. There should be one source of truth so both sign-in paths behave identically.

Right now LoginHelper.setUserAndCleanSession reads the current PL2UserItem from the session under its private USER_SESSION_KEY. If the incoming user is null while someone is stored, or the incoming user differs from the stored one, it invalidates the session, unless the session is new, and gets a fresh one. Then it stores the incoming user. The mentor sign-in servlet, PL2LoginServlet, does the same job with its own logic. The helper's key string is a literal that nothing forces to match whatever key the servlet uses, so this is duplication waiting to diverge.

I plan to make the helper a thin wrapper that delegates to PL2LoginServlet's setUserAndCleanSession. Then I can drop the private key constant and the HttpSession import, and existing callers of the helper keep their signature. I considered going the other way and having the servlet call the helper. But I will have the comment name the servlet's version as the one that does the work, so I am centralising there. Creating the servlet with new to call its method only works if that method touches no servlet config or init state, so I still need to check that, or make the method static. The servlet's version also has to keep the same behaviour: a null user clears a populated session, a different user forces invalidation, the same user leaves the session alone, and a brand-new session is never invalidated. Tests should pin down each of those four cases through the helper entry point, and check that a user stored by one path can be read by the other.